The screen test suite for the "mine" area checks many screens but never exercises the user service screen. A regression there could slip by unnoticed, either in its list contents or in where tapping an entry leads. Add coverage so that the screen loads its list with the expected first entry, and so that tapping the wallet entry opens the web view titled "我的钱包".

In MineScreensTest, one test already sets up a series of mine-area activities, such as MineAssociationListActivity and SystemMessageActivity. For each, it waits for the list to load and asserts on visible text. UserServiceActivity has no such check at all. I'll put it in the same block, right after the system message check, and reuse the existing helpers. `loaded` gives me the ListView once data is in, and `opened` gives the next started intent, which I can check against a target class.

I want the test to pin two things down. First, adapter item 0 is the daily task string "每日任务 今日谷种5颗". Reading the adapter item directly, instead of a view's text, keeps the check independent of the row layout. The item is probably a plain string. Second, clicking position 2 opens SingleWebViewActivity with a "title" extra of "我的钱包". That position-to-destination mapping is exactly what tends to break when entries get reordered. I call performItemClick with a null view, which probably works if the click listener only uses the position. The only other change in the file is the import.